The tab host activity has accumulated clutter that makes it harder to read and trips lint and IDE warnings. It has fields that nothing reads, a local variable that hides a static field of the same name, a lookup result that is never used, and casts and conversions that do nothing. There is also an empty statement and a needlessly qualified reference to a static field. I want this class tidied so that it reads plainly, without changing how tabs are sized, how screen size decides the orientation lock, or how back navigation behaves. The map screen is getting the same tidy-up.

Tabpage has three instance fields that are never read: `width`, `temp`, and `km`. The last one is set from `KeyCharacterMap.load(0)` when the object is built. Deleting all three also removes the `KeyCharacterMap` import. The only visible effect is that the key map is no longer loaded on construction, and nothing consumed it anyway. In the back-stack handling there is a local `s1` that reads the top entry and is never used. `ArrayList.get` has no side effects. If the list were too short, the `size - 2` read just before it would already throw. So dropping `s1` changes nothing.

The change that needs real care is the `lntrack` local in `onCreate`. It declares its own `LinearLayout lntrack` from `findViewById(R.id.lntrack)`, which shadows the static field `lntrack`. Today the focus request acts on that local. Once the local is gone, `lntrack.requestFocus()` goes through the static field instead. I need to confirm that the static field is assigned from the layout before this point. If it is not, the null check would quietly skip the focus request. That would be a behaviour change, not a cleanup, so I will check it before settling on this form.

The numeric conversions are redundant. Writing `(int) 80` and `(int) 50` as plain literals gives the same values. So does writing `5.1f` for `(float) 5.1`. The diagonal calculation currently turns the float `in` into a String, parses it as a Double, and then takes the square root. Passing the float straight to `Math.sqrt` widens it to double directly. The two paths can differ in the last few bits, because the string form of a float is the shortest decimal and not the exact widened value. After the cast back to float and the division by `xdpi`, that difference cannot plausibly move a screen across the 5.1-inch portrait threshold. I prefer the direct call to any other route, since the string round trip has no purpose.

In the click listeners, `Tabpage.this.mTabManager` qualifies a static field through an instance. Using the simple name refers to the same field, so I use that. The lone `;` inside the `ClassCastException` catch is an empty statement. The catch still swallows the exception either way, so I take the semicolon out and leave the handling alone. The comments about the 1280-pixel height rule and the back-stack semantics still describe the code correctly, so they stay as they are.

The map activity gets the same kind of pass. It has unused fields such as `_this` and the GPS helpers. Parameters named `arg0`/`arg2` become `parent`/`position`. The orientation check uses `Configuration.ORIENTATION_LANDSCAPE` instead of the bare `2`. The `Float.valueOf(String.valueOf(...))` round trips become direct casts. I keep the two classes consistent in style, but neither depends on the other's edits.

Testing should pin down the behaviour that must not move. Tab buttons 0 to 2 should be 80 pixels high when `heightPixels` is at least 1280 and 50 otherwise. The computed diagonal, and therefore the portrait lock below 5.1, should stay the same across a few representative display metrics, including one near the threshold. Back navigation should still pop the top entry and switch to the one below it, and it should still ask to exit when a single entry or "track" is on top. A check that the track area still takes focus on creation would catch the `lntrack` issue.